The dialog that reports a card's media size in megabytes still depends on an old dialog builder and its helper classes. The rest of the app now uses AndroidX AlertDialog.Builder, the standard Kotlin function and null-check types, and the shared title, message and positive-button helpers. Because of that mismatch, the deck picker cannot open this dialog from its new menu entry. The dialog should be built the same way as the other dialogs. Its OK button should open the card for study in its deck.

At present DurationDialogAction implements OnExtremitySelectedListener. Its invoke casts its argument to AlertDialogBuilder, checks it with KotlinUtils, and calls UtilsKt.title, message and positiveButton. Those calls pass trailing integer masks that look like default-argument flags. It returns NoValue.INSTANCE. Meanwhile OptInDialogHandler uses androidx AlertDialog.Builder and the setDialogTitle extension and has moved to the setMessageOrText and positiveButton extensions, and DeckPicker now imports this class for its card-media menu action. The two sides no longer agree on the builder type or the return type.

I want the class to implement kotlin.jvm.functions.Function1 and cast to AlertDialog.Builder. It should validate with Intrinsics.checkNotNullParameter, which is also how ImportOptions now checks its parameter. The title should go through setDialogTitle and the message, a string resource formatted with bytes / 1024 / 1024, through setMessageOrText. The positive button should use the new positiveButton extension with ExtremityCallback(4, card) as its onClick, and invoke should return Unit.INSTANCE. The new positiveButton takes (stringRes, text, onClick) with defaults and no mask argument, so I pass the three arguments directly. That call has to match its signature exactly, and I still need to look at how Java calls the other two helpers.

ExtremityCallback also needs a case for kind 4. It receives the dialog, takes its context, selects the card's deck and starts the Reviewer with the card's id. Without that case it falls through to the default branch and throws. The megabyte value uses integer division, so sizes under 1 MB show as 0.

A test should pin down three things. The message holds the truncated MB count. Pressing OK selects card.deckId and starts the Reviewer with CardRef.EXTRA_ID. invoke returns Unit.